A choice row (type 14), such as Sex or Zodiac on the contact form, can only get its label, selected option and icon when an option is applied. There is no way to build one with a starting selection for a new form. The form needs such rows built ready to show, laid out exactly as apply() lays them out after a choice.

Right now apply(), for a type-13 option row, resets the target element, adds the label and the chosen option text, adds break icon 156, and sets data to the selected index, the options array and the label. That layout exists only inline in apply(). A new form that wants Sex and Zodiac rows with option 0 preselected would have to repeat it. I'd rather pull it into an instance method, choose(selected, options, label), that returns this. apply() then calls it, and a static createChoice(label, options, maxWidth) builds new Element(14, label, maxWidth) and chooses index 0. Keeping a single path means a freshly made row and a re-chosen row can't drift apart. That matters because the option screen reads choice[0] and choice[1] back out of data.

If options is empty, options[0] throws, so callers must pass at least one option. A test should check that createChoice gives type 14, data of {0, options, label}, and the same text as after apply picks index 0. It should also check that apply still refreshes the view and pops the screen.